The diary editor's setup callbacks no longer line up with the rest of the editor. Other parts now keep the editor's ad in the ad state holder under a single banner-ad slot, and pass callbacks to the ad manager through the project's own one-argument callback type. This class still clears the ad through the holder's old setter and still implements Kotlin's function interface. When the user leaves the editor after an ad, the same ad slot the rest of the code reads must be cleared. This class must also be usable wherever the ad manager and the dialogs pass it as a callback.

EditorSetupCallback is one class that picks a callback body by caseIndex. It implements Kotlin's Function1 and casts its argument to an Activity, String or Boolean depending on the case. In four of the Boolean cases, one of them case 4, which the save-cancel dialog hands to the interstitial manager, it sets ScreenFlags.screenOpen to false. It also clears the ad through getAdStateHolder().setAdState(null) and, when the fragment still has an activity, calls CoreUtils.delayFinish with 0L. The neighbouring code has moved on. DialogClickListener now reads the ad with getBannerAd() and calls show(...) with this callback, and ResultNavigator already implements functions.Callback1 and clears the ad with setBannerAd(null). Left as it is, this class clears a different slot from the one the dialog reads, and it may not fit the manager's callback parameter.

I am changing the implemented interface to Callback1 and swapping the import. This matches ResultNavigator and lets the instance go straight into show(...) with no wrapper lambda. An adapter around a Function1 would also work. But it would leave two callback types in use for the same job and add an allocation at every call site that builds an EditorSetupCallback. I still need to check that Callback1's single method has the same shape as the invoke(Object) this class already has, and that nothing else in the file or elsewhere uses this class as a Function1. The class comment still says "One Function1", so I will reword it.

In each of the four Boolean cases, setAdState(null) becomes setBannerAd(null). I am keeping the order of the flag reset, the ad clear and the delayed finish exactly as it is in each case, since they differ slightly between cases. I am not touching the ClassCastException behaviour for a wrongly typed argument. The Unit import probably stays, because the bodies return it.

A test should build the callback for each affected case index and invoke it with true and with false. It should then check three things: the holder's banner ad is null afterwards, ScreenFlags.screenOpen is false, and the host activity gets a delayed finish when present and nothing happens when the activity is null. A compile-level check should confirm that an EditorSetupCallback is accepted by InterstitialAdManager.show.